The startup hooks in ObservableApplication each copy the `tracker` field into a local variable of the same name before looping over its modules. The copy shadows the field and adds nothing, which makes the code noisier and hints at a distinction that doesn't exist. It should read plainly.

In both attachBaseContext and onCreate I declare a local `tracker` set from `this.tracker`, then iterate `tracker.modules`. The local is read exactly once, right before the enhanced for loop. That loop evaluates `tracker.modules` a single time when it starts anyway. So referring to the field directly yields the same list at the same moment. Each module's callback and the `SystemClock.elapsedRealtime()` timing around it run as before. I drop the locals rather than renaming them, because a differently named copy would keep the impression that a snapshot matters when it doesn't.

The existing comments about modules added mid-loop and the ArrayList iteration are left untouched. This is purely a readability step. A test should confirm that every module in `tracker.modules` still receives both stage callbacks, in list order, with timing recorded for each. I'll also probably check whether any other references to the tracker need the same cleanup.